The error configuration code decides whether to apply the default HTTP error code range by asking the transaction monitor object. The monitor service's API is being reorganised, and that decision should now come from the service's own setting. Otherwise the error configurator drifts out of step with the rest of the agent, or stops compiling.

Right now, when the error configurator builds its HTTP error code range, it fetches the TransactionMonitor through TransactionMonitorService4.getTransactionMonitor(). It then calls useDefaultHttpErrorCodes() on it. If that returns true, minCode and maxCode are built as BatchEntry objects from the lower and upper bounds of HttpErrorRule.getDefaultRange(). Otherwise both stay null. Across the agent, callers are moving to accessors on TransactionMonitorService4.getInstance(): getCurrentRunContext, getTransactionRecord, getErrorProcessor, getConfigChannel and others. So this check should read the flag from the service instance through isDefaultErrorCodesEnabled(), not from the monitor object.

I only change the condition. The default-range bounds and the null result when the flag is off stay as they are. The local tms variable is still assigned; I need to check whether later code in the method still uses it before I decide to keep it. I am also adding an import for PojoDataGathererConfig, so I should confirm whether anything in this file refers to it. A test should pin down two cases. With the service flag enabled, minCode and maxCode equal the default range's bounds. With it disabled, both stay null.